Dealing a new hand currently leaves the table believing the player is holding a card: every card pulled from the deck during the deal animation is also recorded as the held card. After the deal, the held-card state probably points at whichever card was dealt last, even though the player never picked it up. Dealing should deal cards without touching what the player holds.

Both dealing routines in GameTable loop three times, taking deck.get(0) into the local card and building a LinearMover from the deck position to the player's hand, the opponent's hand and, in the second routine, the table slots. The second routine then deals one more card to the discard position. Each time the code takes a card, it also writes heldCard = card. Within these loops only the local card is used to build the movers and to fill playerHand and opponentHand, so those assignments add nothing to the deal. Their only lasting effect is that heldCard ends up referring to the last card dealt: the discard card in the second routine, and probably the last opponent card in the first. Any later logic that reads heldCard for dragging, drawing or placing a card would then act on a card the player never took.

I could reset heldCard to null at the end of each deal. But that would still write to held-card state during a deal. The cleaner fix is to stop touching heldCard in the dealing code at all. I still need to check whether an animation-completion handler or render path relies on heldCard being set after a deal, because removing these writes would break it. A test should deal a hand and assert that heldCard is unchanged from its prior value, while each hand still gets its three cards.